ConfigUpdateAction, a suspend lambda that stores the session config, does not line up with the invokeSuspend signature its SuspendLambda base expects. invokeSuspend needs to take a Result<Any?> so the class compiles against the coroutine machinery and resumes correctly with a success value.

ConfigUpdateAction extends SuspendLambda and implements Function2. Right now its invokeSuspend override declares its parameter as a plain Any?, and invoke passes a bare Unit after create returns a fresh instance. The body only calls SessionManager.storeSession(config) and returns Unit, ignoring the parameter. The mismatch is in the signature: the base class probably expects invokeSuspend to receive a Result<Any?>. So the override is not really overriding, or it would receive a raw value where a Result is expected. I align the parameter type with Result<Any?> rather than widening or casting inside, because the override must match the base exactly.

Once the parameter becomes a Result, invoke can no longer pass raw Unit. I wrap it as Result.success(Unit) so the first resumption looks like a normal successful one. The body stays as is, since it never reads the result. Other SuspendLambda subclasses in the project probably have the same mismatch and still need a look. A test should invoke the lambda and check two things: it returns Unit, and storeSession is called with the config.